The long-click gate for mini-program WebView pages is hard to read and review. It reads the "dimina_saga_enable_page_long_click" settings and calls URL, collection and app-id helpers through short chained calls whose names are unclear. Nobody can tell at a glance which value is read, what the URL parsing returns, or how the app id is chosen. The gate should read as what it does, using helpers with descriptive names. Its behaviour must stay the same: the same defaults, the same page-list matching, and the same allow or deny result.

Today `disableLongClick` reads `disable_this_feature` with a default of 1, and any nonzero value returns true, which disables long click everywhere. Otherwise it reads `page_info` with a default of "" and parses it into `PageEnableLongClickBean` entries. If that list is not empty, it takes the page URL's path, drops one leading slash, returns true when the path is null, and then scans the entries for the mini program's JS app id. The logic is fine. The problem is that every step goes through calls like `Dimina.e().c().b().b<Int>`, `CollectionsUtil.e`, `HttpUtil.g` and `DMMinaHelper.d`, and I can't check from these names what they return.

I'll route these through named helpers. One parameter reader takes the key, the field and a typed default, so the Int and String reads keep their defaults of 1 and "". There is also a collection emptiness check. A path helper returns null for an empty URL and otherwise returns the path of the parsed URL, without its query and fragment. A JS-app-id helper returns null for a null mina, prefers the installed bundle's id and falls back to the launch config's app id. I still need to confirm that the old short-named calls did exactly this, especially the handling of query strings and the choice of app id. Otherwise page matching would shift without anyone noticing. The same cleanup is happening in other places, such as the map bridge's privacy check and UI settings, so this class is probably one of several callers to update.

Tests should check the following. The default of 1 disables long click. A value of 0 with an empty `page_info` takes the "no page allowed" branch. "/pages/a?x=1" matches a `pageList` entry of "pages/a". A null or empty URL returns true. Finally, the app id comes from the installed bundle when there is one and from the launch config when there isn't.